The per-state tick and key-handler methods in BattleScreen have names that do not match what they do. stateLoadTick draws the shop dialog, stateShopTick draws the sound prompt, handleSaveKey handles the level review, handleShopKey handles an exit confirmation, and there are many more like these. When you read the state dispatch switches, you come away with the wrong picture of which screen each state number is. Please rename these methods so that each name describes the screen it draws or handles. Behaviour must stay exactly the same.

BattleScreen runs two switch statements on this.state. The first calls a per-state tick method, and each tick method does nothing but forward to one display draw call. The second calls a per-state key handler. The names on these methods are misleading. stateIdleTick draws the title screen at index 0. stateMapTick draws load progress from scriptSteps.length. stateMenuTick draws the campaign select. stateCreditsNull is not empty: it draws the pause menu. stateTitleEndTick draws the loading background. The handlers have the same problem. handleLoadKey switches on purchaseScreen, and its own doc comment says it handles purchase screens. handleResultKey is the upgrade flow, as its comment about progress[0][5] and ten upgrades says. handleSaveKey advances rankStep for the level review. handleResultAckKey handles continue-after-defeat.

My approach is to name each method after the display call it makes or the doc comment it carries, and to leave the state numbers alone. With that rule, state 0 is splash, 1 loading, 2 campaign select, 3 level intro, 4 main menu, 9 system menu, 10 pause, 12 upgrade, 14 items, 17 story, 19 purchase, 20 review, 21 defeat, 22 sound prompt, 24 reset confirm, 27 level map, 28 title and 29 ranking. One alternative would be to put named constants on the case labels as well. That touches every gotoState call across the class and carries more risk, so I am limiting this change to method names. Restructuring the switch into a table would also change behaviour around the default noop path, which is not what was asked.

Some renames swap names between methods, so I have to watch for collisions. stateTitleTick currently belongs to the main-menu drawer (drawMainMenu) and becomes stateMainMenuTick. The old stateTitleEndTick, which draws the loading background for state 28, then takes the name stateTitleTick. stateStoryTick likewise moves. It currently draws the defeat screen and becomes stateDefeatTick. The private stateStartTick, which draws the story screen, becomes stateStoryTick. For the handlers, handleStoryKey becomes handleSoundPromptKey, since it serves state 22. handleShopKey serves state 26 in the key switch and becomes handleExitConfirmKey. Because names are reused, I have to rename every declaration and every call site together, or the code will compile against the wrong method without any warning.

Some names are oddly asymmetric, and I am leaving them. In the tick switch state 26 is stateDianTick, while in the key switch state 26 is handleExitConfirmKey and state 25 is handleDianKey. What "dian" means is unclear, so I keep those names and stateInfoTick, stateSelectTick, stateEndTick, stateSaveScreenTick, stateNoticeTick and stateBattleTick as they are. Cases 5 and the one below it both route to handleBattleMenuKey, and I leave that as it is. Visibility also stays as it is: the public tick methods remain public, the private ones remain private, and every handler remains private.

Several tick methods are public, so other classes might call them by name. Before I finish I still need to search the whole project for references to the old names, especially stateTitleTick and stateStoryTick, whose meanings change. An outside caller of stateTitleTick would keep compiling but would now run a different screen, while one of stateStoryTick would stop compiling because the new stateStoryTick is private.

There is almost no behaviour here to test, so a test should pin down the mapping. For each state value, a tick should produce the same display call as before. For example, state 0 should call drawTitleScreen(0), state 28 should call drawLoadingBackground, and state 19 should call drawShopDialog with purchaseScreen and purchaseCursor. Key dispatch should also be unchanged, such as state 20 advancing the review and state 21 toggling confirmChoice on keys 0 and 1. A mock display that records calls per state would catch any name swapped by mistake.